The video task screen's date-range picker no longer builds. Its confirm-listener interface now comes from the shared HUI vertical calendar view, not from the picker fragment itself. The screen should keep letting users pick a start and end date, and keep filtering tasks by that range as it does today.

In VideoTaskFragment, the date filter lazily creates a VerticalCalendarFragment and adds it to R.id.frameLayout through the child fragment manager. It then registers an anonymous listener whose onDateSelectedConfirm(CalendarDay startDay, CalendarDay endDay) formats startDay into mStartDate with yyyyMMdd. That listener is typed as VerticalCalendarFragment.OnDateSelectedConfirmListener. The setter on the fragment probably now expects HuiVerticalCalendarView.OnDateSelectedConfirmListener, since the nested type is being dropped and the view's own callback is reused. So this call site has to follow.

I'll import hik.hui.calendar.HuiVerticalCalendarView and switch the anonymous class to that interface. The callback body stays as it is, assuming the signature really is the same two CalendarDay arguments. I should check that the view's interface declares no other abstract methods. I should also search the project for other implementers of the old nested interface. A quick check should confirm that choosing a range still updates mStartDate and the end date and refreshes the task list.